The view models still use an older helper API for background work and error handling. That API means named launches through a helper function, free-function zip, the base-class async wrapper and an overridden handleError hook. The shared helpers have moved to a new shape, so PhoneViewModel no longer matches them. It should move to the current API and behave exactly as it does now.

PhoneViewModel fills the country list and preselects the current country in init. It starts a named job called "getCountriesList" and zips the profile items with observeCurrentCountry(). For each pair it sets the countries before selecting, and a null country leaves the selection alone. goNext runs inside the base class's async wrapper, and errors reach an overridden handleError, which turns OtpResendException into the retry-max message in the search query field. The other view models are moving the same way: jobs.launch replaces launchNamed, viewModelScope.execute replaces execute/async, and zip is written as an extension on the flow. So this class has to follow.

I launch through jobs.launch under the same name and write the zip infix. The profile source becomes getProfileSettings(), which I should check returns the same sorted country list. goNext calls viewModelScope.execute with errorHandler and passes ::handleError as onError. handleError is then an ordinary function and no longer an override. I need to check that errorHandler exists in this class and that the base class has dropped the hook. A test should show that an OtpResendException from goNext still sets the retry-max message, and that countries are still set before the selection.